Adapters inflate their row layouts through several near-identical helpers that live in different packages and go by different names. This scatters one tiny behaviour across the codebase. We want every adapter, including PositionDepositAdapter, to use one shared helper from one place, with unchanged row inflation.

PositionDepositAdapter's onCreateViewHolder builds each PositionDepositViewHolder with parent.inflate(viewType). That is an extension imported from it.melvaro.product.extensions.view, and it treats the view type as a layout resource id. Other adapters reach the same effect through inflateIn extensions in the common.text, format.text, format.view and application.text packages, or through inflate in format.text. The project is settling on a single inflateIn in it.melvaro.product.ui.text. So here I swap the import and call parent.inflateIn(viewType). I keep the view type as the layout id.

I am not adding another overload or keeping the old extension as an alias, because that would keep the duplication alive. Before switching, I still need to check that inflateIn attaches the view to its parent the same way the old inflate did. A RecyclerView row must be inflated without attaching to the parent. Once nothing imports the old helpers, they can probably be deleted. A quick test should inflate each view type and confirm the correct layout comes back, still unattached.